Two problems on the points screens. If a user opens the "My" tab and taps withdraw before the profile request has answered, the withdraw screen can open without the right points balance. It should wait for the profile and then show the real balance. Second, if the first page of point details fails to load, the empty/error view just sits there. Tapping it should retry and load the list.

Today the withdraw button on the "My" tab acts on whatever profile state exists when it is tapped. If the tap comes before the profile response, the points value is still missing. The integral screen then gets an empty or stale balance, or the tap is lost. What I want is for an early tap to wait until the profile arrives and then go ahead, so IntegralActivity shows the actual integral. This probably means remembering the pending tap, or gating on the profile load, rather than disabling the button. Disabling would hide the problem from users without fixing it. The test seeds 500 points, idles the main looper after switching tabs, and taps withdraw at once. It then waits for tv_integral to show "500", taps again, and checks that the next IntegralActivity shows "500".

For the transaction details list, a failed first page, such as a missing token giving "请先登录", puts a message in the adapter's empty view. The view is not clickable to reload. I want a tap on that empty view to re-request page one. Later-page load-more failures are probably handled separately and need a look. To test this, I clear AppConstants.token, open TransactionsActivity with type 0, and wait for the tv_desc error text. Then I restore the token, click the empty view, and expect at least one row.